The app update check in Api carries leftover clutter that hides what it actually does. There is an extra alias of the instance just to call getUrl, and a redundant cast on the Gson parse. This should read plainly, with behaviour unchanged, matching the cleanup done across the other API classes.

Right now the update method stores `this` in a local called origin. The lambda uses it only to call getUrl when it runs. It then casts the result of `new Gson().fromJson(json, UpdateResponse.class)` to UpdateResponse. Neither is needed. A Java lambda captures the enclosing instance, so calling getUrl directly inside the lambda resolves against the same Api object. The Class-typed fromJson overload already returns UpdateResponse, so the cast does nothing. I'm removing both, along with the comment about origin. That follows the same tidying in XApi, where `XApi.this` becomes `this` and the redundant not-null checks go away.

Nothing observable should change. The URL is still getUrl with any trailing "/" removed, then "/app/update?app=" plus app and "&version=" plus version. The response is still closed by try-with-resources, and a null body still gives null. A test should pin down the exact URL for app "tv" and version 3, and the null result for an empty body.